The main activity's Dagger component and the other activity-level components declare no scope. Bindings meant to live once per activity therefore can't be expressed, and the graph may not compile against the application component. Each activity component should carry an activity lifetime.

The main activity component is a plain @Component. It depends on ApplicationComponent and installs MainActivityModule and RestoreDataModule. InboxModule, IvwSurveyModule and NavigationModule live in child components created through plus. Because the component has no scope, Dagger rejects any activity-scoped binding in its modules. If ApplicationComponent is scoped, which is probably the case, Dagger also refuses an unscoped component that depends on it. The same gap exists in the customer service, edit-accounts, contact details and generic activity components, so I annotate all of them with the existing ActivityScope rather than only this one.

I use the shared scope annotation instead of a new scope per activity, because these graphs all have the same lifetime. The children created through plus must still use a scope different from ActivityScope, or none at all. Dagger forbids a subcomponent from reusing its parent's scope, so their declarations need a look. ActivityScope should also differ from whatever ApplicationComponent uses. A test should confirm the graph builds and that an activity-scoped binding yields the same instance within one component but a new one per activity.